The spread QR-code view still points at the share and file-key helpers in their old places, so it breaks once those helpers live in the shared app packages. The poster should keep being cached under a unique name and still be shareable to WeChat.

Right now ViewSpread imports ShareHelper from util and ErrorMessages from task. It builds the poster's cache file name with ErrorMessages.toFileKey, applied to "二维码_" plus the current millisecond timestamp, with ".jpg" added. ShareHelper now exists in app.util2, where it sends an image file to a WeChat chat or to the moments. ErrorMessages is meant to come from app.http, and there the hashing call is named digest. So this view has to follow both moves.

I'm only retargeting the two imports and switching the call to digest. I'm not keeping local copies or adding wrappers, because other classes probably move in the same way, and one home for each helper is the point. I still need to check that digest gives a file-name-safe string, as toFileKey did, so the timestamp keeps each poster's name distinct. A test should save two posters in a row and confirm that two separate, readable .jpg files land in the cache dir.